The launcher that replays scripted user actions on a headless 480x320 landscape screen cannot send the app to the background and bring it back. As a result, pause, stop and resume behaviour, such as music stopping or resuming, cannot be exercised. The printed sound log also shows only the asset path, so volume changes stay invisible. The launcher should support these lifecycle steps and report each sound's volume.

Right now the action loop splits the "acoes" property on ';' and understands "toque", "baixo", "cima", "tecla" and "espera". After each step it prints the top screen and any sound whose play count went up, showing only the asset path. Nothing drives the activity lifecycle, so I can't check what happens when the user leaves and returns. Sending HOME through "tecla" probably doesn't help, because Robolectric only injects the key and doesn't pause the activity. The lifecycle has to be driven directly on the ActivityController that topo() returns. I'll add "sai", which calls pause then stop, and "volta", which calls restart, start, resume. That is the real order Android uses when the home button is pressed and the app is reopened.

Both steps break out of the switch like "tecla" does, so the screen dump still runs afterwards. The javadoc needs updating to list the two words. For sounds, I'll print getVolume() with two decimals next to the path, which makes ducking or muting on pause visible. A run should confirm that "sai;volta" doesn't crash. "volta" without a prior "sai" probably fails in Robolectric, so scripts should pair them.